Calling the applet's static removeListener with a CinderellaEventListener does not unregister it. The listener stays registered and may be added a second time, so it keeps receiving events after the caller asked to stop them. Removing a listener should take it off the application's event listeners. The applet also has to keep compiling against the renamed synchronous-dispatch helper, console listener interface and heartbeat runnable. Script evaluation and error reporting must still block until their jobs have run. An optional debug trace, printed only when debugging is switched on, would make the applet's jobs easier to follow.

The static removeListener in CindyApplet forwards to Application.addEventListener instead of Application.removeEventListener. A caller who wants to stop receiving events gets the opposite: the listener stays registered, and depending on how Application stores listeners it may now be registered twice. The fix is the single call, and Application.removeEventListener is the counterpart to use. I should still check how Application behaves when the listener was never registered, because removing it then should be harmless.

The rest of the file needs to follow names that are moving elsewhere in the codebase. The synchronous helper the applet uses for ScriptEvaluator in the evaluate path, and for ErrorReporter in the error path, now comes from app.ui.LayoutHelper rather than core.Threads. The blocking behaviour must not change. The comments state that evaluate reads todo.result after the call, and that the error path blocks its caller until the report has run, so LayoutHelper.invokeAndWait has to be truly blocking and not a post. The console contract ExerciseListener becomes StepListener. That affects the reflective cast in handleConsole and the remove-then-add pair on port.getSelectionModel(). The remove-before-add order stays, since it keeps a console from being registered twice. In start, the heartbeat thread is built from HeartbeatRunnable instead of HeartbeatTask, still named "Heartbeat".

In start, a debug message is built with a StringBuilder and then thrown away, and handleConsole builds a message the same way. I am adding a small package-private final helper that prints getName() and the message only when GlobalFlags.debugEnabled is set. That gives one gated place for this output. I am not routing the existing built-but-discarded strings through it yet, so their behaviour does not change. I also need to confirm that GlobalFlags is reachable from this class.

Other files have to agree. Every console class loaded by name in handleConsole must implement StepListener, or the cast fails at runtime with a ClassCastException rather than a compile error. It is worth searching configuration for console class names too. The selection model's addListener and removeListener need to accept the new type. A test should register a CinderellaEventListener, call CindyApplet.removeListener, fire an event, and assert that the listener is not invoked. It should also check that a second removeListener call does nothing. A second test should confirm that evaluate returns the ScriptEvaluator result filled in, which shows that the new invokeAndWait still blocks.